The screen that shows the messages of one news category is hard to read. The list holding the messages is called `musicList`, and the value read from the `sp_key_login_id` preference is called `memberInfoBean`, though it is just the stored login id. Every view lookup spells out the full `com.telnonor.enterpriseservice.R` path. These names mislead anyone working on the read and mark-as-read logic. I want the names and references to say what they hold, in line with the tidy-up of the other screens. Loading, marking read and navigation should behave exactly as they do now.

Today `initData` reads the title from the intent extras and puts it in the title view. It gives the RecyclerView a `LinearLayoutManager` and reads the login id from `SpUtils` under `sp_key_login_id`. It then fills a `MutableList<MessageBean>` from `DBService.findMessages`: group "1" when the title is exactly "系统消息", and group "2" for any other title, including a missing one. That same list goes to `NewsContentAdapter`. The item click handler marks every entry sharing the tapped id as read. The "all read" handler marks every entry in memory and then in the database. None of that logic is the problem. The problem is the vocabulary around it.

The list is named `musicList`, which has nothing to do with messages. The login id string is named `memberInfoBean`, which suggests a bean object when it is only a string id passed as the member filter. Both names make the existing comments harder to follow, since those comments describe how marking items in the list changes what the adapter shows. The full `com.telnonor.enterpriseservice.R.id...` references on each `findViewById` add noise, and the layout id in the same class is presumably already resolved through a plain `R`.

My plan is a rename-only pass: `musicList` becomes `messageList` and `memberInfoBean` becomes `loginId`. The view lookups use plain `R.id`. I am not changing the view access to go through the binding, although the class extends `BaseVmActivity<ActivityMainNewsContentBinding>` and that route exists. Switching to the binding would touch view lifecycle and nullability, and it is a separate decision. This pass should carry zero behavioural risk. The same kind of cleanup is happening in the neighbouring screens, such as the news list, splash, information and enterprise code screens, so the style stays consistent.

The main thing to get right is that the list is captured by two anonymous listeners, the item click and the "all read" click. Both loops must refer to the renamed variable, and the comment mentioning the list by name should follow. If I miss one reference, the code simply will not compile, so the compiler helps here. The short `R` needs a check: it must resolve to the same package's `R` that the full name pointed at, and not to a library's `R` or an unrelated import. If the file lacks a suitable import, I need to add one. I also keep the odd local names such as `findSystemMessages` in the non-system branch for now. They are local and harmless, though they could be tidied later.

Nothing outside this file depends on these local names, so no callers change. The other screens in the same sweep get their own renames. I will keep the string keys "sp_key_login_id" and "系统消息" and the group arguments passed to `findMessages` exactly as they are.

A test should confirm the behaviour is unchanged. The title "系统消息" loads group "1" and any other title loads group "2". Tapping an item marks all entries with that id as read, and the adapter shows it once notified. "All read" marks every shown entry and then updates the database. The back button finishes the activity.